The backup list screen in BackupActivity triggers compiler warnings and carries dead code: the newest-first sort uses a raw Comparator with casts, and the item dialog builds an unused values array and constructs a throwaway ItemUtils. Clean this up without changing behaviour.

Right now the newest-first ordering of backup files relies on a raw Comparator whose compare takes two Objects and casts them to File before comparing lastModified values in reverse. That yields unchecked and rawtypes warnings and would only fail at runtime if something other than a File were ever sorted. Making it a Comparator<File> lets the compiler check the element type and drops the casts. The comparison itself, file1 against file0 through Long.valueOf(...).compareTo, stays the same, so the order is unchanged. I should still check that the array or list it sorts is typed as File; probably it is, since the old casts already assumed that.

In the dialog's item listener, the values array is declared but never read; only items goes to setItems. The bare "new ItemUtils();" discards its result. I need to check that the ItemUtils constructor has no side effects the restore or delete branches rely on. If it is empty, removing it is purely cosmetic. A test should confirm the files still list newest first and that restore and delete still work.